On the sign-up screen the phone and code form is wired wrong. Tapping the submit button opens the country picker instead of submitting the code, so users cannot finish signing up. Tapping the country field, where they would expect to choose a country, does nothing. The register-phone screen has the same fault. The submit button should submit, and the country field should open the country selector. The screen should also build against the relocated `ViewModelFactory` and start its sign-up and code-request work through the ordinary coroutine launch API, not through unclear helper calls.

Inside `binding.form.apply`, `SignUpFragment` attaches the listener that starts `CountrySelectorActivity` (with `FLAG_ACTIVITY_CLEAR_TOP`) to `submitButton`. The form binding already gives `submitButton` a listener in its init block, which calls `actions?.submitOtp`. The fragment's later `setOnClickListener` replaces that listener, so submit never reaches `submitOtp` and opens the picker instead. Meanwhile `countryText` gets no listener from the form binding at all. The intended target is clearly `countryText`, so I move the listener there. That also leaves the binding's own submit wiring in place. `RegisterPhoneNumberFragment` has the identical block and needs the same fix.

Two other spots rely on unclear names. The action label comes from `y(R.string.button_text_sign_up_submit)`, and I replace it with the plain fragment `getString`. Both coroutines start through `h.V(viewModel.viewModelScope, null, null, coroutine, 3, null)`, which is opaque. The null arguments and the trailing 3 probably mean "use the default context and start mode". I replace these calls with `viewModel.viewModelScope.launch(block = ...)`, which leaves those parameters at their defaults, and add the `kotlinx.coroutines.launch` import. This only compiles if `AuthenticateSignUpCoroutine` and `RequestSignUpOtpCoroutine` are usable as a `suspend CoroutineScope.() -> Unit`, which I still need to check. Once both call sites change, the `d.d.c.u.h` import is probably unused here and needs a look.

`ViewModelFactory` now lives in `base.app.core.di`, so the import changes here and in the register-phone fragment. The constructor signature is otherwise untouched.

Tests should pin down three things. Tapping submit must invoke `submitOtp` and must not start the selector. Tapping the country text must start `CountrySelectorActivity` with the clear-top flag. The submit button's text must equal the sign-up string resource.